The message delegate adapters refer to the UI message model through an import alias, UiMessage, instead of its real name, Message2. Some image delegates also alias the resource id class as ViewIds. Anyone reading or searching the code has to map these aliases back to the real types, and "find usages" on Message2 misses these files. The delegates should use the types' own names directly, with no change in behavior.

Right now this incoming text delegate imports im.cryptogram.android.ui.model.Message2 under the name UiMessage. It uses that alias in four places: the type check in isForViewType, the cast in onBindViewHolder, the parameter of ViewHolder.bind, and the item field of IncomingClickListener. The alias does not change any behavior. It only hides the real class name, and a text search for Message2 does not find these uses. The other text delegate and both image delegates have the same alias. The image delegates also alias R.id as ViewIds, even though they already import R.

I will drop the aliases and write Message2 and R.id.* directly. I do not want to rename Message2 to something clearer, because that would touch every other user of the model. Removing the alias only changes how the name is spelled. The matching logic stays the same. This delegate still accepts a Message2 with isOwn set and an empty imagePath. The cast-after-check comment still holds, and the background choice based on item.position against Message.STATUS_SENT is left alone.

The same edit has to go into the outgoing text delegate and both image delegates. In the image delegates, the now-unused ViewIds import must come out or the build will warn. I should also check that no other file still imports Message2 as UiMessage. There is no new behavior to test. A compile check, plus any existing delegate tests confirming that each delegate still matches only its own isOwn and imagePath combination, is enough.